The poster screen's tests only check that a plain-colour background gets the chosen aspect ratio. Two other ways of opening the screen have no coverage. In the first, the background is a downloaded image given as a URL. In the second, the background is a picture the user cropped earlier. A regression in either path, such as a wrong frame ratio or an empty or wrong background, would go unnoticed. I want tests that prove both backgrounds load and that the poster frame takes the correct shape.

The existing test opens PosterActivity with a ratio and a hex colour. It checks that poster_area has a 9:16 shape and that poster_bg holds a ColorDrawable of the given colour. The activity also takes a "profile" extra with an image URL, and a "cropImg" ratio with "loadUserFrame". In that mode it probably reads CropActivityTwo.croppedBitmap. None of those paths are exercised, so I am adding one test that covers both.

For the remote image, I don't want to depend on the network. I'll start a local BackgroundServer on port 0, served from stubs/server-data, and point "profile" at its backgrounds/Nature/sun.png. The load is asynchronous, so I'll wait with Robo.waitFor until poster_bg has a drawable, then check that the area is 3:4. The hex extra stays empty so the image path is the one used. The server is stopped in a finally block so a failure doesn't leave it running.

For the cropped case, I set the static croppedBitmap to a 160×90 magenta bitmap before opening the activity. The frame should follow the bitmap's own 16:9 ratio. The background should be a BitmapDrawable whose pixel at (5,5) is magenta, which proves the cropped bitmap itself is shown and not a placeholder. The static field is probably left set after the test. That still needs a look if other tests read it. Nothing outside this test class needs to change, apart from the BackgroundServer import.